ShowAppOpenAction is public even though it is internal show plumbing, and it hands app open ads to the show courier without the debounced show path. Repeated show requests for one ad id should probably not cause duplicate shows, and the class should leave the public API.

Today ShowAppOpenAction is a public class. Its invoke() fetches the component through MediatorComponentProvider.getComponentOrLog with the message "Unable to show app open ad.", takes the showCourier(), and calls courier.show(adId, AppOpenShowTask(...)). If the component or courier is missing, nothing is shown and the listener gets no callback, as the doc comment says. I want to keep that null-skip behaviour and the message text exactly. The only changes are which provider call is made, which courier entry point is used, and what the show task is called.

I am making the class internal, because SDK users should not construct it. I am switching to getMediatorComponent, routing through courier.debounceShow, and using AppOpenShowAction in place of AppOpenShowTask. The interstitial, rewarded, pre-roll, banner, native, consent and initialization-listener actions get the same provider and visibility changes, and the show actions also move to debounceShow. I am not adding a per-action guard, because the debounce is best kept in one place on the courier. A test should check two things. First, a quick second invoke with the same adId probably produces only one show. Second, with no component, the listener is never called.